Taking a new profile photo with the camera fails on Android 7.0 and newer. The app hands the camera a file:// location for the photo, and the system refuses it. Riders should be able to take a profile picture with the camera and have it saved and uploaded as it is on older devices.

Today the camera helper in Utils builds a File in the pictures directory and saves its absolute path under KEY_PHOTO_PATH. It then starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(file). On Android 7.0+, StrictMode's death-on-file-URI-exposure kills the start when a file:// URI leaves the app, so the camera never opens. I'll keep the same file and the saved path. Only the URI handed out changes: a content URI from FileProvider.getUriForFile with the authority packageName + ".fileprovider". I won't try to relax StrictMode, since that only hides the refusal. The camera app may also need write permission on the URI, so I still need to look at whether the grant flag should be set on the intent.

The manifest probably needs a provider declared with that exact authority. It also needs a paths resource that covers the external pictures directory, because getUriForFile throws if no configured root contains the file. Both still need a check. A test should turn on death-on-file-URI exposure and drive the profile flow to the camera option. It should then write a bitmap through the EXTRA_OUTPUT URI with the content resolver and confirm the photo uploads.